The Robolectric tests that drive the LAN chat app do not each start from a clean slate. State left over from one test, namely the database helper singleton and the default EventBus, carries into the next. A message left unrun on the old bus's main-thread poster can stall later tests. The network tests already reset this state for themselves, and the screen tests now need the same reset. Every test should begin as if in a fresh process, and all test classes should share one way of doing this.

Right now LanNetworkTest.setUp clears two static fields by reflection: DbOpenHelper's "helper" and EventBus's "defaultInstance". LanChatScreensTest calls a freshProcess() of its own in both setUp and tearDown, probably with the same loop, since it imports Field and DbOpenHelper. The reason for the reset is that each test should get a new database and a new EventBus. A new bus matters because the old one's main-thread poster can stay stuck on a message that never ran before the previous test ended. That matters more now that the screen test registers itself on EventBus.getDefault() to watch FileProgressEvent reach 100, and a stuck poster could keep those events from arriving.

I'll put one public static freshProcess() on TestPeer, next to useLoopbackWifi(), since both test classes already build a TestPeer and call its static setup. It loops over the two fields, calls setAccessible on each and sets it to null, and throws Exception so that reflection failures fail the test loudly. Both test classes then call TestPeer.freshProcess() and drop their own reflection code and its imports. Nulling the fields relies on EventBus.getDefault() and DbOpenHelper probably rebuilding their instances lazily, which I still need to check for DbOpenHelper. The check that it works is in the tests themselves: each one passes on its own and also in any order after the others, and the file-transfer test sees progress reach 100 in both directions.